Several Swing screen tests each carry their own private copies of the same small helpers. One locates a text field by its x/y position. Another reads the red error-message label. In one test class a third clicks a table row so the row's listener fires. These copies are identical across the valrora and daldario test classes, so any change to how fields or messages are found has to be repeated everywhere. The tests should share one implementation of these lookups and actions. Every test should keep asserting exactly what it asserts today.

Right now Gyom2433Test has a private `at(Window, x, y)` that calls `Gui.find` for a `JTextComponent` whose `getX()` and `getY()` match. It also has a `msg(Window)` that finds the `JLabel` whose foreground is `Color.red` and reads its text on the EDT. Gyom2432Test has the same two helpers word for word. Gyom3431Test and Gyom3432Test repeat `at`, and in some places inline the red-label lookup directly. Gyom3431Test also has a `click(JTable, row)` that selects the row and calls each mouse listener's `mouseClicked` from `Gui.later`. Nothing differs between the copies, so they are simply waiting to drift apart.

The natural home is the shared `Gui` helper that all these tests already call for `find`, `onEdt`, `enter`, `rows` and `cell`. I'll add `at`, `msg` and `clickRow` there with the same bodies. They stay static, so call sites only gain a `Gui.` prefix, apart from `click`, which becomes `Gui.clickRow`. I could have made a common base test class instead, but these tests span two packages and already depend on `Gui`. A base class would also add inheritance for what are really utility functions.

Edge cases stay as they are. `at` still matches on exact position, and `msg` still picks the label by red foreground, so a screen with two red labels behaves as it does today. `clickRow` must keep running on the EDT through `Gui.later` and must keep selecting the row before it fires the click. Gyom3434 probably reads the selected row in its listener.

Beyond moving the bodies, each test class needs its unused imports dropped: `Color`, `JLabel` where it is no longer used, `JTextComponent`, and the `MouseEvent`/`MouseListener` imports in Gyom3431Test. Gyom3431Test still uses `JLabel` elsewhere, so that import stays. Local helpers such as `text`, `show`, `totals` and `query` remain local and just call `Gui.at`. Nothing new needs testing. The existing assertions, such as "仕入先　未登録", "東都商事", "商品　未登録" and the row counts, must pass unchanged, which shows the shared helpers behave like the old copies.